The entry-job tests are unreliable and check less than they appear to. The statistics test reads the upload count while an earlier init's upload may still be running, so the count can shift under it. It also ends without waiting for logout, which can spill into the next test. The float lifecycle test asks the SDK manager whether the float is open rather than asking the float service itself. It never checks that the float stays hidden before login or is closed on destroy. The anti-addiction answer should be pinned as exact text. These tests need to be deterministic and check the real behaviour.

Today `statisticsUploadAtInitAndSessionFigures` records `backend().statsUploads()` as its baseline and then inits the SDK. The `@Before` setup, or an earlier test, has probably already called init, and that init's upload may still be running when the baseline is read. If it lands after the read, the wait for `uploads + 1` succeeds on the wrong upload, or the count overshoots and the wait never succeeds. I'll first wait until `UploadGate.shouldUpload()` turns false, so any upload already in progress has finished before I take the count. I relabel the later wait "a new upload" so a timeout message says which upload it was waiting for.

In the same test, `submit` gets a throwaway role id and the test only checks the level. I'll keep the id in a local and assert that `SessionStats.getRoleId()` returns it, so that the later check that logout clears it to "" is set against a known value. The test also calls `YJSDKHelper.logout` and then simply ends. Logout probably finishes asynchronously, so the next test could start while the SDK still thinks it is logged in. I'll end by waiting until `!YJSDKHelper.isLogin()`.

The lifecycle test checks the float through `m.isFloatOpen()` on `SdkManager`. That reports the manager's view, not the float service's. Once `onDestroy` clears `m.floatService` to null, the manager can no longer tell me whether the float was actually closed. I'll keep a reference to the `ISFService` once it is bound and ask it directly with `f.isFloatOpen()`. That lets me assert after `onDestroy` that the float is really closed, not only that the service was unbound and stopped. `ISFService` looks like a bound-service interface whose calls may throw a checked exception, probably `RemoteException`, so the test method gets `throws Exception`.

The old logged-out part of that test went through logout, waited, paused, resumed, and expected no float. I'll replace it with a simpler check before login: call `onResume` while nobody is logged in and assert the float is not open. This checks the same rule, that the float never appears without a logged-in user. It needs no logout round trip, and logout itself is already covered at the end of the statistics test. The rest of the sequence stays as it is: show the float, pause hides it, resume shows it again, destroy closes and unbinds it.

For the anti-addiction query, the expected value is currently built from `YJResultData.NO_USER_STATUS`. If that constant changed, the test would quietly follow it. The game receives the literal text, so I'll assert "0 0" and leave a comment naming the constant it corresponds to. The game listener only needs shorter one-line empty methods and a note on what it is for. Behaviour does not change.

After these changes the tests should pin down that exactly one new upload follows the init the test makes. They should check that the submitted role id is recorded and cleared by logout, and that each test leaves the SDK logged out. They should check that the float service itself reports closed before login, while paused and after destroy, and open after showing and resuming. The anti-addiction reply should read exactly "0 0". Other suites are also shedding waits of their own, such as the service-contact wait in `PayJobsTest`, so these tests should not depend on leftover state from those.